TwoInputOperation has misleading parameter names. Its constructor calls the three ints kind, flags and user, and apply names its helpers capBuilder and decoderManager. Rename them to say what each value actually is, so readers don't misunderstand the operation's arguments. Behaviour must not change.

TwoInputOperation passes its three constructor ints straight to OperationBase, but it labels them kind, flags and user. Going by the DEFAULT instance (2, 0, 2) and how apply reads two values from args, the first is probably the int-argument count, the second the object-argument count, and the third the kind. I'm renaming them intArgs, objectArgs and kind. I'll confirm these match OperationBase's own parameter order before settling on the names. In apply, the NodeApplier named capBuilder and the SlotEditor named decoderManager get names that match their types: applier and editor.

This is a rename only. The order of the super call, the DEFAULT values and the update(args.get(0), args.get(1)) call stay the same. The same clean-up is happening across other classes, such as continuation parameters becoming result. No new test is needed beyond confirming that the existing behaviour tests still pass.